In the healthcare professional distance formatting, the parsed value is held in a variable called `meters` even though it is treated as kilometers: it is multiplied by 1000 to show meters and shown as-is with the kilometer suffix. Rename it so the name matches the unit, with no change in behavior.

In HealthcarePros, when `distanceStr` is empty, the code parses `Distance` into a double named `meters`. If that value is below 1, it formats `1000*meters` with the METER suffix. Otherwise it formats the value directly with the KILOMETER suffix. Because of that arithmetic, the value has to be in kilometers, so the name says the opposite of what the number holds. That invites someone to "fix" the math wrongly later, for example by dropping the multiply by 1000. The logic is correct, so I only rename the local variable to `kilometers` and leave the threshold, the formatter pattern and the suffixes as they are.

Nothing outside this method should be affected, since the variable is local. Output is unchanged. If there is a test, it should check that 0.5 gives "500.00" plus METER and 2 gives "2.00" plus KILOMETER, and that input that can't be parsed still returns the empty `distanceStr`.